After an APK update download finishes, fails, or is removed (for example, cancelled from its system notification), the progress polling never really stops. A background timer thread keeps waking every couple of seconds for the rest of the process's life, and database cursors may be left open. Polling should end cleanly in all three cases so that no thread or resource leaks.

Right now enqueueDownload creates a Timer locally inside the try block and schedules DownloadProgressTask on it with a 2000 ms period. When the task sees STATUS_SUCCESSFUL or STATUS_FAILED it calls its own cancel(). That only cancels the TimerTask. The Timer object and its thread stay alive, so every download leaves a timer thread behind. When the query returns no row, which happens once the download is removed or cancelled from the notification, nothing happens at all. The task keeps polling forever. The cursor from the query is also never closed, so each tick leaks one.

I'll create the Timer before constructing the task and pass it into DownloadProgressTask, so the task can call timer.cancel(). That stops the thread as well as the task. I'm choosing this over keeping cancel() because cancelling the Timer discards all its tasks and ends its thread, and the task is the only one that knows when polling should stop. I'll add an else branch for the missing-row case that also cancels the timer, and close the cursor on every run, handling a null cursor. The existing catch path only cancels the task, which probably deserves a look. A test should check that after success, failure, or removal, no further runs happen and the cursor is closed.